GameHost.open declares that it throws Exception, so every test that opens an activity from an intent must declare or catch a checked exception. It should keep opening the named activity the same way but without forcing callers to handle a checked exception.

Right now open resolves the intent's component class with Class.forName, narrows it with asSubclass(Activity.class), builds it through Robolectric.buildActivity(...).setup(), idles and returns the activity. It declares the broad throws Exception. The only checked exception in that body is probably the ClassNotFoundException from Class.forName. The wide declaration leaks into every caller, so test helpers and test methods have to carry throws clauses that mean nothing.

I plan to catch ClassNotFoundException inside open and rethrow it wrapped in IllegalStateException. A missing class here means the intent names an activity that does not exist, which is a broken test setup and not something a caller can recover from. Unchecked is fine for that. I'll keep the cause so the class name still shows in the failure. I'm not catching Exception broadly, because that would also wrap runtime failures from setup() or idle() for no benefit. Callers that declared throws Exception still compile unchanged. A test should check that opening an intent with a valid component returns a set-up activity, and that a bogus class name raises IllegalStateException whose cause is ClassNotFoundException.